The text helper object has file-level duplicates of its own string and HTML formatting functions, including an Int extension for reading strings. That gives two names for the same thing. All callers should go through the object's own methods, and the duplicates should be removed.

Right now TextUtils2 exposes getHtmlFormatted, getStringFormatted and getString2 as members. Below the object, three top-level functions simply forward to those members, and one of them is an Int receiver extension. Callers can reach the same behaviour two ways, which clutters imports and autocomplete. The fix is to delete the forwarders rather than drop the members, because the members are what Java callers and the @JvmStatic API rely on. Inside the object, getHtml calls getHtmlFormatted and getString calls getString2. Those calls already resolve to the members, since members take precedence over top-level functions, so deleting the forwarders does not change them. While I'm here I'll move getHtml up next to fromHtml so the HTML helpers sit together. That move changes nothing in behaviour.

Any Kotlin file that imports the top-level getHtmlFormatted or getStringFormatted, or calls res.getString2(), has to be switched to the TextUtils2-qualified call. I still need to check usages across the project for that. The first check is compilation. Beyond that, a test should confirm that getHtml and getString still return the same results as before.